ContextObjectFactory and many other Dagger factories are marked with annotations whose one-letter names (e, r, s) say nothing about their purpose. They should carry Dagger's standard generated-code, qualifier and scope metadata instead, so readers and Dagger tooling can recognise them. Scope and qualifier values must stay as they are.

ContextObjectFactory builds an ActivityNetworkMonitor from contextProvider. It is tagged with e, r and s("javax.inject.Singleton") from com.valsafen.android.internal.dd0. Their names are unclear, but the string argument on s and its position next to Factory suggest they fill the roles of DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap each one for the matching dagger.internal annotation, keep the same order and arguments, and leave the class body alone.

The same swap has to happen in every factory that uses these annotations, in both forms: imported names and fully qualified ones. One edge case is SessionSecureStorageFactory. Its r annotation carries a qualifier name, and that name has to move into QualifierMetadata exactly as written. Once nothing uses the dd0 annotations any more, the package is probably removable, but that still needs a look. A test should check that the build and annotation processing still succeed and that every scope and qualifier string is unchanged.